Purchase prompts are opened through several differently named calls on InAppBillingActivity: launchPurchase, showUpgradeDialog, showPurchasePrompt and startForFeature. Each gate, including the crossfade hint in AdSignalFactory, should open the same purchase dialog in the same way, so that prompts look and behave consistently and can be maintained in one place.

In AdSignalFactory, the crossfade hint appears when the user is not purchased, the static EvdafenPreferenceFragment.xFadeHintShown flag is still unset, and option is not 2. It calls InAppBillingActivity.launchPurchase with the activity, the purchase_hint_xfade string, a null callback and the tag "XFade", then sets the flag. Other gates reach the prompt through launchPurchase, showUpgradeDialog, showPurchasePrompt or startForFeature. Those are probably thin variants, but four entry points make it hard to be sure every prompt behaves alike.

I'll switch this call to Purchase.showPurchaseDialog from app.billing, passing the same arguments and adding the import. The condition and the flag update stay as they are, so the hint still shows at most once per process. The other call sites move over too. The batch-import one adapts its Runnable to a lambda that takes the dialog. A test should check that the hint opens once with the "XFade" tag and never opens for option 2.